The calibration confirmation binding still finds its child views through a one-off lookup helper, `ViewLookup.findChildView`, which takes the id first and the root view second. Other binding classes use a mix of their own helpers with the same reversed order. The task is for this binding to use the standard AndroidX view-binding lookup, as its sibling bindings are also being moved to do. The point is to stop depending on a scattered set of nonstandard lookup classes. Behaviour must not change: every child is required, and a missing id still makes bind fail and report that id.

The binding's bind method walks a labelled `missingId` block. It sets `id` to each required resource in turn: btnConfirm, btnContinueEdit, calibrationConfirmationContainer, closeButton, fragment_calibration_confirmation, loadingView, tvCalibrationValue and tvTitle. For each one it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. That way the id that failed is still held in `id` for the error after the block. The lookup itself comes from `viewlookup.ViewLookup`, which is not the standard library. Sibling bindings have the same problem under different names, such as `fs.ViewBindings` and `OutlinedIcons8`, all with id-first arguments.

I want to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is reversed against the old helper, so I can't just rename the class. Each call site needs both arguments swapped, or it won't compile, since the types differ (View against int). I'll keep the explicit casts here, even though the AndroidX method is generic and the nightlow binding drops them. This keeps the change minimal, and a cast on a generic return is harmless. I won't restructure the labelled-break flow. It already makes sure that only the first missing id is reported, as the comment says, even when several are absent.

There is one edge case to watch. fragment_calibration_confirmation is a ConstraintLayout looked up like any other child rather than taken from the root. The comment says the id must sit on a view inside the layout, so the switch must not change that expectation. I should check that the AndroidX lookup, like the old helper, searches only the root's descendants. If the old helper also matched the root itself, that id could stop resolving when it sits on the root view. A lookup that matches the root but has a different type would still throw ClassCastException at the cast, as before.

Other bindings get the same treatment, along with their build dependencies. The modules need the viewbinding artifact, and if nothing else uses the old helper classes they can probably be removed, though that needs a check. A test should inflate the layout and assert that every field is non-null. It should also remove one required view and assert that bind throws with that id's resource name in the message. Removing two views should show that the first in lookup order is the one reported.